The member list screen no longer builds against the shared code it depends on. It still imports the member presenter from an old package and assigns the base activity's old presenter field. It calls the old status-bar light-mode helper and the old navigation helper. Its adapter click handling relies on unreadable one-letter listener types and methods. The screen should compile against the current shared APIs and the standard adapter listener interfaces. The other screens are being brought into line in the same way. Behaviour should not change: member loading, status bar styling, and student-row navigation to homework stay as they are.

Right now this activity imports MemberPresenter from app.shared.base.core.mvp.presenter.rebuild. It sets mPresenter in initInjector and calls mPresenter.loadMember(classId) in initData. It turns on the light status bar through StatusBarUtils.setStatusBarLightMode. It wires the student adapter with it.a(d_2 { ... }) and it.a(EmptyItemClickListener), where EmptyItemClickListener implements an interface named b_2 with a method a taking BaseQuickAdapter<Any, BaseViewHolder>. What those short names mean is unclear from the code, and that is the problem. Several other screens are moving at the same time, with the same pattern: mPresenter becomes presenter and mActivity becomes activity on the base classes, RxBus moves to app.bus, and navigateTo is replaced by startARouter. So this file probably breaks once the shared pieces move.

I'm not wrapping or aliasing the old names. I'll use the names the rest of the code is switching to. The presenter comes from app.presenter, and the base class field is presenter. The status-bar call becomes StatusBarUtils.setLightStatusBar with the same arguments. The setStatusBarColor call with the hard-coded colour id stays untouched. For the adapter I'll use the library's own OnItemClickListener and OnItemChildClickListener through setOnItemClickListener and setOnItemChildClickListener. That matches what PadCourseFragment and the series detail screen now do, and it means a reader can tell which click is which.

One point needs care in EmptyItemClickListener. The real OnItemChildClickListener declares onItemChildClick with BaseQuickAdapter<*, *>, not BaseQuickAdapter<Any, BaseViewHolder>. The override has to use the star-projected type or it won't override anything. Its body stays empty, so child clicks on student rows still do nothing. The item-click lambda keeps the same three parameters and still indexes studentList by position. It builds the same Bundle with classId and studentId from item.memberId. The classId extraction with its !! is unchanged.

The navigation import moves to startARouter, but the item-click body still calls "/student/homework/list".navigateTo(...). I need to confirm how that call resolves once the import is gone, in the utils package. If navigateTo is no longer reachable, that call site has to follow the rename too. The other screens are changing in step, and any remaining callers of the old presenter package or the old listener names probably need the same treatment.

The first check is that the module compiles. After that, behaviour should be pinned down. Opening the screen with a classId extra calls loadMember with that id. Tapping a student row navigates to /student/homework/list with classId and studentId set from the tapped member. Tapping a child view of a row has no effect. The status bar still comes out light-mode with the same colour.